The record history item fingerprint returns a hardcoded integer as its view type instead of referring to the record item layout. That number can silently drift whenever resources are regenerated, which would break adapter view-type matching. It should refer to the layout directly.

Right now getViewType in RecordHistoryItemFingerprint returns the literal 2131558573. It looks like a generated resource ID, and the fingerprint adapter probably compares it against the layout used to inflate ItemRecordBinding. Resource IDs are not stable across builds. Once resources are added or reordered, the literal no longer names item_record, and view types can clash with other fingerprints or point at the wrong layout. The comment above the method mentions a package, which hints that R was simply not imported here. I'm importing ru.mirefen.mobile.R and returning R.layout.item_record. That is the layout ItemRecordBinding is generated from, so the view type and the inflated binding come from the same resource.

Other fingerprints probably carry similar hardcoded numbers and still need a look. The stale doc comment about the package might also need updating. A test should check that getViewType equals R.layout.item_record and that it differs from the view types of the other fingerprints registered in the same adapter.